The fragments that handle API responses compare HTTP codes against bare literals: -1 for "no connection" and 200 for success. These magic numbers are scattered across many fragments, which makes the intent unclear and the code easy to get wrong. The goal is for every response handler to use named constants for these codes, with no change in behaviour.

In FindUserFragment, onApiResponse first checks whether getHttpCode() equals -1 and, if it does, shows the connection error dialog. Otherwise it switches on the code, with case 200 for both the User[] search result and the single-User follow result. The same two literals come back in the other fragments that subscribe to API responses. Only comments explain what -1 means. The sentinel for "no response" should probably live on ANRResponse itself, since that class produces it, so the check becomes ANRResponse.HTTP_CODE_NO_RESPONSE. If that constant does not exist yet on ANRResponse, it has to be added there with the value -1. For 200 I would rather use org.apache.http.HttpStatus.SC_OK than define a constant of my own, because that library already provides the standard status codes.

SC_OK is a compile-time int constant, so it still works as a switch case label. The comparisons keep their exact values, which means the behaviour stays the same, including the existing null-adapter hazard in the follow path, which this change does not touch. The same replacement is needed in every fragment that has these literals. A test should check that responses with -1 and 200 take the same branches as before.